When parsing the realtime weather response yields nothing, the weather model still writes that null result to the disk cache and the in-memory store for the area code. That can overwrite good cached data. Caching should happen only when a bean was actually parsed.

In XwWeatherModel, after parsing, realTimeWeatherBean may be null. If it is not null, publishTime is set on it. The cache block is guarded only by a non-empty areaCode. Inside it, RealTimeCacheHelper.put and WeatherDataHelper.get().saveRealTimeWeatherBeanInMemory both receive TsGsonUtils.toJson(realTimeWeatherBean). With a null bean, that serialized value probably replaces a valid earlier entry, so later cache reads return nothing useful. The fix is to add a null check on the bean to the same condition. That keeps the reasoning behind areaCode!! intact and still returns the parsed result, null or not, leaving a null one uncached. I also update the comment.

The same pattern exists in XwRealtimeModel and XwVoiceModel, so I apply the same guard there to keep them consistent. A test should check that a null parse leaves the existing disk and memory entries untouched. It should also check that a valid bean with a non-empty code is still cached, and that an empty code caches nothing.